The ad managers (Facebook, AdMob, Unity) each log through the app's own LogUtil helper instead of the shared app-wide logger. Logging across the ad code should go through one common logger, so output is consistent and the local helper is no longer needed.

Today FbAdMgr imports com.fenvania.aly.utils.LogUtil and calls LogUtil.e(TAG, "SgsAd initsdk Fb ") after initializing AudienceNetworkAds and before initRewardVideo(). The same pattern appears in AdMobMgr, AdMobRewardedVideoAdProxy, UnityAdMgr and FbRewardedVideoAdProxy. I want all of them on the shared app.util.AppLogger. The simplest route is a direct swap of LogUtil.e for AppLogger.error with the same tag and message. That keeps the error level and the "SgsAd" text intact, so anyone filtering logs on that prefix sees no difference. I won't adjust log levels, even though these messages are informational, because that is a separate decision.

In this file the work is replacing the import and the single call. Nothing about SDK init order changes. Other files that use LogUtil still need a check. LogUtil should stay until no callers remain. A test only has to confirm that init still logs the same message through AppLogger.